Code outside ChatEventTracker, including Java callers and code that holds it as an instance, cannot push a prebuilt UnifiedChatEventsTableBuilder to the event table, because the upload helper is private. We need that upload reachable through the tracker so events take one path.

Today ChatEventTracker is a Kotlin object. Its uploadTable passes the table name, a url and the builder's map to Jumbo.trackParams. It defaults to the unified_chat_events table and an empty url. Because it is private, only the tracker's own methods can send a UnifiedChatEventsTableBuilder, and anything else that builds one has no way to send it. New code, probably the ApiResponse helpers that import ChatEventTracker, wants to call into the tracker directly. Some callers reach the object through an instance rather than the Kotlin singleton name.

I'll drop the private modifier on uploadTable and keep its defaults and body, so existing internal calls behave the same. I'll also add a @JvmStatic instance getter that returns this, matching what I'm doing in ResourceUtils2. This is simpler than adding a separate wrapper per event. A test should check that a public uploadTable call with only the builder still tracks to unified_chat_events with an empty url, and that instance is the same object as ChatEventTracker.